The Nav method that turns a navigation target into its url string is called `buildUrl`. That name reads like a builder step or a method with side effects, yet it only returns a string, the same one `toString`, `toUri` and `getRedirectUri` are based on. Call sites that pass the result to the router or hash it read awkwardly. I want the method renamed to `urlString`, with every caller and every comment that mentions it updated. The output must stay exactly the same, because routing and notification ids depend on it.

Today `buildUrl(boolean includeScheme)` assembles the url by walking the keys and skipping "pid" and "wildcard_serial". `toString` calls it with false. `toUri` and `getRedirectUri` call it with true. The notification path calls it with false, parses the result back into a new Nav, and then clears the alert message. Several comments name the method. One says the pid never survives a round trip through it. The two-argument constructor notes that the serial is written as a trailing path segment. `initRoutes` explains that the scheme is "" until it runs, so the true variant leaves out the scheme and host. All of these comments have to follow the new name, or they will point at a method that no longer exists.

This is a pure rename, not a behaviour change. I am not keeping a deprecated `buildUrl` that delegates, because the callers I know of are inside the project. They are the side-menu click event, ReplaceInfoUtil, BackgroundNotifier, DualPanelController and DualPanelActivity, and keeping both names would leave two spellings for one thing. I could fold the method into `toString`, but the `includeScheme` switch is still needed by `toUri` and the router calls, so the parameter stays.

Output has to stay byte-for-byte identical. BackgroundNotifier uses the hash of the scheme-less string as both the PendingIntent request code and the notification id. Any drift would stop a repeated url from replacing its earlier notification. The router calls also depend on the schemed form. Other modules that are not in this set may still call `buildUrl`. That includes Kotlin code and possibly string-based lookups, so I still need to search the whole project before treating the rename as complete.

For tests, I want a round trip where `urlString(false)` is parsed back into a Nav and the pid and wildcard serial are dropped. I want to check that `toString` equals `urlString(false)` and that `toUri` parses `urlString(true)`. I also want the scheme to be left out when `initRoutes` has not set it. A stable hash for the same nav would guard the notification-id behaviour.